The telephony state classes pass target states to `setState` by bare names such as `Hold`, `Alerting` and `Connected`, which only resolve through inheritance from the `telStates` base. That makes it hard to tell where the state constants live, and it ties every state class to that lookup. Each state reference should say plainly that it belongs to `telEvents`, with no change in which state each transition selects.

In this class every transition passes an unqualified constant to `pEvents.setState`. There are six such calls across five handlers. `Hold` appears twice: when the active connection hangs up while the other call is on hold, and in `failureEvent`. `Alerting` is used when the other party hangs up. `disconnectReq` uses `TryITDisconnect`, `transferReq` uses `TryBlindTransfer`, and `connectEvent` uses `ITConnected`. These names probably resolve through `telStates` or an interface it implements. The states belong to `telEvents`, so I will write each one as `telEvents.X`. That makes the owner explicit and stops the class relying on inherited names. I could add static imports instead, but that hides the owner just as well. Qualifying each call matches the edit the sibling state classes are getting.

The change is purely textual. Control flow, `sendMessage` calls, the `DdeSecondaryDisconnect` send and the code-15 `DisplayError` branch all stay exactly as they are. I still need to confirm that `telEvents` exposes each of these constants, including `TryBlindTransfer` and `ITConnected`, with the same values. Otherwise a transition would quietly change. The other state classes in the package need the same treatment so they stay consistent. A test should drive each handler on a `telEvents` instance and check the resulting state: `failureEvent` moves to Hold for any error code, and `connectEvent` moves to ITConnected.